In TuijianAdapter, getString(array, b) removes the first occurrence of b from array. When b does not appear, it throws while building the result instead of returning anything. It should hand back the original string unchanged so the adapter keeps working for such input.

Right now getString calls array.indexOf(b) and uses that index directly to build the result from substrings. When b is missing, indexOf returns -1 and the substring call throws. The Javadoc even admits this: it says b must occur. Any item whose text lacks the marker can therefore crash the adapter. I want a missing b to mean "nothing to remove", so the whole string comes back.

The smallest fix is an early return when firstIndex is negative. It has to come before len and sum are computed and before any substring call. The method also keeps its result in the field newString, which other code probably reads, so I assign array to it in that branch too. That keeps the field and the return value consistent. I'll update the Javadoc to match.

An empty b is a separate case: indexOf gives 0, which the existing path already handles. A null b still throws. A test should check that "abcXYZ" with "bc" still gives "aXYZ", and that a string without b comes back unchanged both as the return value and in newString.